Several job test classes each declare their own private copies of the same small helpers: idling the main looper, reading a recorded request body, finding a view, and reading a TextView's text. The copies drift and clutter every test file. These helpers should be defined once and shared by every test built on the common server test base.

SharedJobsDailyTest privately defines body, view, idle and text. SharedJobsTest, TeacherSportJobsTest, StudentJobsTest, TeacherMessagesJobsTest and RightsJobsTest repeat some of them, and RightsJobsTest's idle is package-private rather than private. All of these classes extend ServerTestBase, so I am moving the four helpers there as protected static methods. I am not pulling them into a separate utility class, because the base class already holds the shared request and wait helpers. Once they live in the base, SharedJobsDailyTest no longer needs its Looper import. ServerTestBase in turn needs the Looper, Activity, View, TextView, RecordedRequest and shadowOf imports, which I still need to check.

One catch: TeacherSportJobsTest keeps its own text(Object holder, int id). Because its parameter type differs, it overloads the inherited text(Activity, int) instead of clashing with it. I should still check that calls passing an Activity pick the intended method. Anything else that calls RightsJobsTest.idle from outside the class probably resolves through the inherited method, but that needs a look. The behaviour of every helper stays identical, so the existing tests compiling and passing unchanged is the check.